When sending a comment fails on the server side, the comment screen still shows the new row in the latest-comments list, counts it in the total, and logs a "Comment_send" event as if it had worked. A comment the server rejected should disappear again, leave the count unchanged, and show the user a no-network message. Otherwise users believe their comment was posted when it was not.

When a send completes and newcomment is non-null, an optimistic row has already been inserted into group 1. The current code then unconditionally bumps getComments().getTotal(), marks the row uploaded, fires the Comment_send analytic, increments eCommentAdapter.selected and updates the comment count. The only thing gated on result being non-null is setting the cid. So a failed upload leaves a row that looks uploaded, has no cid, and is counted. One option is a full reload of the list on failure, but the existing comment explains that patching in place is deliberate. I keep that approach. On success I do what the code does now. On failure I remove newcomment from eCommentAdapter.getDatas().get(1).getComments() and show a Toast with R.string.no_network. notifyDataSetChanged and setSelectedGroup(1) still run in both cases, so the list refreshes either way.

A natural case for the test is a comment of only spaces. It probably passes the screen's local empty check but is refused by the server. After send, the test should wait for the no_network toast. It should then assert that the latest group is empty and that getComments().getTotal() stays 0.